BaseActivity is becoming generic over its view binding, as BaseFragment and BaseDialogFragment already are. The float-ball service still checks and casts against the raw BaseActivity type, and so do many fragments, popups and views, so the project no longer compiles. Update every such place so it builds again and behaves as it does now.

GlobalFloatBallService polls the top activity on a Timer. It shows the float ball only when that activity is a BaseActivity, and the widget update is posted through runOnUiThread. When hiding, it goes through every activity that holds a widget, and the companion's hideFloatBall casts to BaseActivity before calling removeBall. With BaseActivity now taking a binding type parameter, a bare `is BaseActivity` or `as BaseActivity` is a compile error. A type check cannot test a generic argument anyway, because of erasure. The star projection BaseActivity<*> is the right form. None of these call sites depend on the binding type: they only touch widget, updateGameStatus, removeBall and runOnUiThread. Naming a concrete binding would be wrong and could not be checked at runtime.

The same edit has to be made in every `is`, `as` and `as?` on BaseActivity elsewhere: the scan-login views, the fragments, the popups and AppFloatBall. Behaviour must not change. The timing and main-thread posting stay the same, and non-BaseActivity activities are still skipped. A build is the main check. After that, the float ball should still appear and disappear on a BaseActivity subclass.